The cookie-jar factory, like much of the dependency graph, is typed against short, opaque names (a_2 for the provider interface, n_2 for the cookie jar). This makes the wiring hard to read and hard to check against the library APIs. The factory should instead use the real provider and cookie-jar types, with its behaviour unchanged.

Today RemoteDataSource_ProvideCookiejarFactory implements a_2<n_2> and holds an a_2<Context>. Each get() resolves the context and calls RemoteDataSource.INSTANCE.provideCookiejar. It keeps nothing between calls, and Objects.requireNonNull turns a null result into a NullPointerException. The types themselves are the problem: a_2 acts as a provider and n_2 as a cookie jar, but nothing says so. In RemoteDataSource, provideCookiejar builds a PersistentCookieJar and is being retyped to return okhttp3.CookieJar. So this factory should implement javax.inject.Provider<CookieJar> and take a Provider<Context>.

I could keep a local alias or wrapper, but retyping straight to the real types keeps the factory in step with AppComponent, whose cookieJar field is moving to javax.inject.Provider<okhttp3.CookieJar>. It also matches sibling factories such as Modules_ProvideEncryptedSharedPrefFactory. The change is purely about types: get(), create() and the null check stay as they are. Other callers that still use a_2 or n_2 probably need the same rename, and that needs a look. A test should pin down two things: get() returns a fresh CookieJar on each call, and a null from the module still throws with the existing message.